The two `Template` classes still declare their `ContextHelper` bean through Micronaut annotations, while their bean wiring now lives in committed bean metadata. The bean should be defined in one place only. At startup, the plugin `Template` must still receive the application context exactly once.

Right now `ContextHelper` is marked `@Singleton` and has an `@Inject`-ed private `ApplicationContext` field. Its `@EventListener` method `onStartup` hands that context to `io.calneno.plugin.core.flow.Template.setApplicationContext`. Its twin in the other `Template` class and `MemoryTemplateExecutor` there are moving to committed bean metadata. Keeping the annotations alongside that metadata probably gives two definitions of the same bean, or keeps the class tied to annotation processing it no longer needs.

So I drop the three annotations and their now-unused imports, and keep the field and method exactly as they are. The Javadoc will say that the singleton scope, the injection and the startup listener come from the committed metadata. I could instead keep the annotations and skip the metadata, but that would break with the sibling classes being converted the same way. Before relying on it, I still need to check that the committed metadata names this nested class in `io.calneno.core.tasks.flows`, not only the other `ContextHelper`. I also need to confirm it covers setting a private field. A test should start the context and assert that the plugin `Template` holds that same non-null `ApplicationContext`, with exactly one `ContextHelper` bean registered.